The status section and the pay/deduction tab row in the shift editor look wrong. The status section's swatch row reads its selection from a shift-list state object rather than the account details that actually hold the chosen colour, so the outline can mark the wrong swatch. It is also drawn in the theme's primary colour. Dividers use primary too, and the two tabs use primary/secondary instead of the button colours the rest of the app uses. The swatch row should follow the account's colour. Borders, dividers and tab backgrounds should use the design-system roles meant for them, so this screen matches the others.

Right now `StatusSection` takes a `ShiftListState`. Its swatch loop outlines the entry equal to `state.selected` with a 1-wide `BorderModifierNodeElement` brushed in `ColorScheme.primary`, and every other entry adds no border. Under the swatches it draws a `MaterialComponents.Divider` in `primary`. Further down, the two-tab row picks `primary` for the first tab when `isPay` is true and `j0.u_2.g` otherwise. The second tab gets `secondary` when paying and `primary` otherwise, and the vertical divider between the tabs is also `primary`. The text-button composable re-registers itself through a restart lambda of type `Content` from the shifts package.

The main cause is the input type. The swatch row is about an account's colour, but it is keyed off a shift-list selection, so the outline tracks the wrong field. Switching the parameter to `AccountDetails` and comparing each `account` entry against `state.color` ties the outline to the value the user is actually editing. The colours are a second, separate issue. The theme's primary and secondary are being used for things that have dedicated roles. I'll use `high` for the selection border, `lineLow` for both dividers, and `selectedButtonBackground` / `buttonBackground` for the tab backgrounds.

I could keep `ShiftListState` and copy the colour into its `selected` field, but that would put two sources of truth in place for the same value. The caller already has account details, so passing them straight in is simpler. For the tabs, I keep the existing branch shape so that isPay still decides which tab looks selected. With isPay, the first tab is `selectedButtonBackground` and the second is `buttonBackground`. Without it, the first stays `j0.u_2.g` and the second becomes `selectedButtonBackground`. I'm leaving `j0.u_2.g` alone on purpose, because that is the unselected first-tab case and nothing in this request is about it. The comments above both colour decisions need rewording so they stop naming primary and secondary.

Edge cases. At most one swatch is outlined, because the check is a single equality. If `state.color` matches no entry, nothing is outlined, which is the same behaviour as before. The `s7.k_2.f(state, "state")` null check stays on the new parameter. I also need the composer group keys and `changed` bit handling to stay exactly as they are. Only the parameter type changes, not its position, so the `changed` bit layout for `state` (parameter 0) is unaffected.

Other things have to follow. Every call site of `StatusSection` must now pass `AccountDetails`, and those callers still need a look. The restart lambda for the text button becomes `TextButtonContent` from the calendar7 package, with the same constructor arguments: text, color, onClick, modifier, isEnabled, changed. The imports swap accordingly. I should check that `ColorScheme` really exposes `high`, `lineLow`, `selectedButtonBackground` and `buttonBackground`, and that `AccountDetails` has a public `color` field comparable with `==` against the `account` entries in the loop. The neighbouring files are being adjusted at the same time (icon helpers, `ToggleCard`'s icon type, route handlers), so the build should compile as a whole before I judge this file.

A test should pin down four things. First, only the swatch equal to `AccountDetails.color` gets a border, and that border uses `high`. Second, both dividers render in `lineLow`. Third, the tab backgrounds follow the isPay matrix: `selectedButtonBackground` then `buttonBackground` when paying, and `j0.u_2.g` then `selectedButtonBackground` when not. Fourth, recomposition through `TextButtonContent` reproduces the same button with its enabled state intact.